When the commission list is built from the ECOM_COMM_PROPERTIES_FILE classpath resource, the stream opened to read it is never closed. Repeated loads can leak file handles. The stream should always be released after reading, whether loading succeeds or fails, without changing what ends up in the list.

Right now the method that builds the list of Comm objects creates a Properties object and hands the result of getResourceAsStream(ECOM_COMM_PROPERTIES_FILE) straight to props.load. Nobody holds a reference to that InputStream, so nothing closes it. This is true both when loading works and when it throws. Every call therefore probably leaves an open resource behind. I will read the stream in a try-with-resources block so it closes on every path. I prefer that to an explicit finally with a null check, which is wordier and easy to get wrong. I also need to import java.io.InputStream.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources does not try to close a null resource. The null still reaches props.load, and that call throws. The existing comment says a missing resource throws and the outer catch then leaves the list empty, and that behavior stays the same. An exception thrown by close itself also falls through to the same catch. A test should check that a valid file still yields the same Comm entries and that a missing file still gives an empty list.